In CheckupFragment, the view-type switching and the business-intro and login navigation can only be triggered from inside the fragment. Other code, such as a hosting component, a listener, or a test, needs to drive these behaviours directly. Right now it cannot without duplicating the logic.

CheckupFragment has three private helpers. setViewByType keeps the tab group selection and the pager page in line with a CheckupViewModel.ViewType; for CHECKUP it clears the group before checking the matching tab, so exactly one tab ends up checked. startBusinessIntroActivity and startLoginActivity each start a single activity with an Intent built from the fragment's context. Because they are private, any outside caller would have to reach into the fragment's views or rebuild those intents itself. That would copy the tab-clearing detail and could let the tabs and pager drift apart.

The smallest fix is to widen their visibility to Kotlin's default public and leave the bodies alone. Adding wrapper methods or an interface would only add indirection around three existing entry points. Callers still need a look. They must use these methods only once the fragment is attached, since context may be null otherwise. A test should check that setViewByType leaves exactly one tab checked, with the pager on the matching page, for each type.